The selection indicator for a selectable producer no longer compiles, because the check glyph in the tibbericons icon set is now exported under a capitalised name. The active-selection state should reference the icon by its current name so the module builds again and the check mark still renders.

SelectionActiveState draws a 24 dp brand-coloured circle with a check glyph inside it. It imports `check` from com.pelrenex.icons.tibbericons and passes it as the imageVector. The icon is now exposed as `Check`, probably to follow Compose's PascalCase convention for ImageVector properties, so the lowercase reference no longer resolves. The fix is to update both the import and the imageVector argument. Adding a lowercase alias in the icon library would keep two names alive and work against the convention, so I am updating the call site instead. The size, padding, background and content description stay as they are.

Other consumers of the lowercase name probably need the same update, so I will search the project for them. Separately, the tooltip formatter drops `override` from backgroundColor, which suggests its supertype changed in the same pass. A screenshot or UI test of the active state should pin down that the check still renders inside the circle.